The XMPP Koin module still reaches each of its four XMPP dependencies through an `instance(this, it)` entry point on a holder. The factories behind these are being reshaped so they are invoked directly. The module needs to follow that. It should keep registering the same four lazily created singletons with unchanged behaviour.

Right now `xmppModule` binds `OpenFireSessionManager`, `OpenFireSessionHolder`, `OpenFireApi` and `XMPPTCPConnectionConfiguration` as singles with `createdAtStart = false`. Each lambda forwards the Koin scope (`this`) and the parameters (`it`) to `SomethingDefinition.instance(...)`. As the factories are reworked, that `.instance` indirection no longer fits. I'll make each lambda call its factory directly and pass the same scope and parameters. The session manager and holder factories become lower-camel names. `OpenFireApiDefinition` and `XmppConnectionConfigDefinition` keep their capitalised names. I still need to check how those two are declared, whether as functions or as something callable, so that the call resolves.

Nothing else in the module should move. The bound types, the lazy flag and the explanatory comment all stay as they are. A test should resolve each of the four types twice and assert it gets the same instance back. It should also confirm that nothing is built when Koin starts. A module verification check would catch a factory whose parameters no longer line up.